The document edit screen builds its recognizing and general loading dialogs from its own copy of a loading dialog. The project has several near-identical copies of that dialog in different modules, and each spells its builder options differently (back-press cancel, outside-touch cancel, message, cancel listener). That makes the screens hard to compare and easy to misconfigure. The document edit screen should use the single shared loading dialog the other scan screens are moving to. Its visible behaviour should stay the same: a cancellable "recognizing" dialog whose cancel is handled by the existing recognizing-cancel listener, and a plain default dialog.

Today DocumentEditActivity keeps two LoadingDialog2 fields, recognizeDialog and loadingDialog. Both are built in the view setup through LoadingDialog2.LoadingDialogBuilder. recognizeDialog takes the builder defaults. loadingDialog sets cancelable, the recognizing string as its message, and cancelOnTouchOutside. It hands RecognizingCancelListener to onBackPressedListener, and build() produces the dialog. The other screens that use their own LoadingDialog2 copies name the same ideas listener, onCancelListener, loadingText, canceledOnBackPressed, or even inverted flags like cancelDisable. That inconsistency is the real problem, so I am moving every screen onto app.ui.loading.LoadingDialog rather than patching this copy.

The change here is mostly a mapping. The import and both field types switch to LoadingDialog. The builder becomes LoadingDialog.Builder, which exposes cancelable, message, canceledOnTouchOutside and cancelCallback and finishes with create(). The defaults-only recognizeDialog maps directly. For loadingDialog, cancelable and message keep their names, and cancelOnTouchOutside becomes canceledOnTouchOutside. The one point I have to think through is onBackPressedListener becoming cancelCallback. The old name and the comment above the block describe a back-press hook. A generic cancel callback probably also fires when the dialog is dismissed by an outside touch, and outside touch is enabled here. I need to check that RecognizingCancelListener fits the cancelCallback type. I also need to check that running it on an outside tap is acceptable; RecognitionResultActivity already treats both as a cancel. If it is, the comment should say "cancelling" rather than "pressing back".

Call sites that show or dismiss these dialogs elsewhere in the activity probably rely only on the common dialog API, but I'll check for any LoadingDialog2-specific methods. A test should confirm three things. recognizeDialog is created with defaults. loadingDialog is cancelable, cancels on outside touch, and shows the recognizing text. Cancelling it, by back or by an outside tap, invokes RecognizingCancelListener exactly once.